On the user follows list, when a refresh or load request fails and the server sends back an error body, the refresh spinner keeps spinning and the loading screen is never resolved. Also, after a refresh that returns nothing, a stale "has more" state can keep pull-up loading active. Failures should always end the loading state and show either the error view or the existing content.

In onRequFail, stopRefresh() runs only in the else branch, when data is null. With a body, we toast the message and return, so the pull-to-refresh indicator is left running. Nothing in onRequFail touches mLoadingNetworkLayout or main_content, so a first load that fails probably leaves the loading layout on screen. I'll show the message when there is a body, then call stopRefresh() in every case. After that I branch on mineFollows: if it is empty, set the loading type to 4097 and hide main_content. Otherwise, set 4100 and keep main_content visible, since earlier results should stay on screen. I'm reusing those numeric types as the existing codes; their meaning still needs a look in the layout class.

In onRequSuccess, a head refresh clears mineFollows. An empty or null response then leaves hasMore as it was, possibly true from an older page. I'll reset hasMore to false together with the clear, so only a pull-up page leaves it unchanged, and update the comment to match. Tests should cover three things: a failure with a body stops refresh, a failure on an empty list shows the error state, and an empty head refresh leaves hasMore false.